The feedback submit screen stops compiling because an applet's store config is now typed as possibly absent. Feedback image uploads and the final submission still need that config to reach the server, so the screen should build again and behave as before for store applets.

FeedBackSubmitActivity reads finContext.finAppInfo.finStoreConfig in three places: the per-file upload loop, the upload of a picked or captured result, and the final submitFeedback call. All three hand it to NetDiskManager, whose compatUploadFile and submitFeedback take a non-null config. Elsewhere the code now reads the field with a safe call (the package file path uses finStoreConfig?.storeName), so it is nullable, and these plain reads probably no longer type-check.

I could widen NetDiskManager's parameters to accept null, but without a config there is no server to upload to, so that only moves the problem inside. An early exit with an error message would be kinder, but I don't know what the screen should say, and feedback probably only opens for store-started applets. So I assert non-null at each of the three call sites. The edge case is an applet without a store config: it now fails with a null-pointer error at upload or submit time rather than silently. A test should check that, with a config present, uploads and submission pass the same config object to NetDiskManager as before.